In PhotoIdFunction's call method, the parameter and one local have meaningless names (obj, str), so it is hard to see that the input is the loaded photo and that the string passed to addPhoto is a caption. The names should say what they hold, and behaviour must stay exactly the same.

Today call receives an untyped Object named obj, reads this.name into a String named str, and then casts obj to PhotoStore.PhotoInfo. It then calls photoClient.addPhoto with photoId, the photo's fileUri and that string. A reader has to trace the casts to learn that obj is the result of loading a photo and that str is the label stored with it. The comment above calls it "name as the third argument", which helps little. I will rename the parameter to loadedPhoto and the local to caption, since the string is presumably the photo's caption. I am leaving the field this.name alone, because renaming a field could reach other code.

Nothing else changes. The cast order, the use of photoId and fileUri, and the argument order to addPhoto all stay the same. So this is a pure rename, and no caller should need an update: the parameter name is not part of the Func1 signature. A test that does not exist yet would only need to confirm that addPhoto still gets the id, the uri and the string from this.name, in that order.